In the chat screen, sending a message, receiving one, opening the keyboard, or loading the first page of history should leave the newest message in view. Instead, the list jumps to a fixed row, so in a long conversation the latest messages end up off-screen, and in a short one the position is arbitrary. Separately, pulling to refresh without a network shows the toast but leaves the refresh spinner running forever.

Every place in ChattingActivity that means "scroll to the newest message" calls messageList.setSelection(130). That covers the send handler, the delayed Handler runnable that runs after the layout resizes, the branch that appends an incoming chat info, and the first-page branch of the history loader where lastMsgId equals "0". The 130 is a hardcoded row index with no link to how many rows exist. In a conversation longer than about 130 rows it lands short of the bottom. I'd replace it with messageList.getCount() - 1. That count includes the header at position 0, so it always names the last row. I'll keep the count-based selection that preserves the reader's place when older pages load, since that logic is separate.

One alternative is to keep a single helper, or to use setTranscriptMode, which scrolls on its own. Transcript mode would also fire when older messages are prepended, and that would fight the reading-position logic. Calling getCount() at each of the four sites is the least disruptive choice. In the incoming-message and history paths the call comes right after notifyDataSetChanged, so the count already reflects the new data. In the send path the message is handed to the presenter before the call, so that count may not include the message yet. That needs a look.

The network check returns early after the toast but never stops refreshLayout, so the spinner hangs. I'll call setRefreshing(false) there, with a null guard, since that check may run before the layout is bound.

Tests should check that after a send, an incoming message, or the first history load, the last visible row is getCount() - 1. They should also check that an offline refresh leaves isRefreshing false.